The command-line example dispatches a typed word to a method by name, converting each word to the parameter's type. A word that is not valid JSON for a JSON-typed parameter should count as "this overload doesn't fit", not break dispatch. Unusable input should fall through to the "no such call" message.

Today the dispatch loop converts each word with arg(), using the method's parameter types. When arg() throws IllegalArgumentException, the loop treats that candidate method as a mismatch and continues to the next one. If nothing fits, it prints "no such call: … with N arguments". JSON parsing reports bad input through org.json.JSONException, which is checked and is not an IllegalArgumentException. So a bad JSON word cannot take the same mismatch path. I still need to check exactly where in arg() the parsing happens.

I'll let arg() declare that it throws org.json.JSONException and add it to the existing catch as a multi-catch with IllegalArgumentException. A parse failure then behaves like any other conversion failure. The alternative is to wrap the exception inside arg() and rethrow it as IllegalArgumentException. That would mean a try/catch in every JSON branch, and declaring it is simpler. A test should pin down that a malformed JSON argument makes the loop skip that candidate and end in the "no such call" message.